Several methods in ServiceRepository, among them savePlace, deletePlace, getAgencies, getForceUpdate, getMaintenanceMode, searchPlaces and updatePlace, assign the API call to a temporary named observer and return it on the next line. The Firebase authenticator accessor does the same with a local variable. These temporaries add noise, and "observer" is a misleading name for what is really a Single. The code should read as direct expressions, with the same return types, the same error mapping and the same behaviour for callers.

Each of these repository methods calls a RoutePlannerApi method such as addFavoritePlace, deleteFavoritePlace, getAgencies or searchPlaces. It stores the resulting Single in a local val named observer, then returns observer.mapNetworkResource or observer.mapNetworkErrorResource with a small lambda. That lambda yields it, it.body() or it.places. The local is used exactly once, and its name suggests an RxJava Observer when it is actually the source Single. A reader has to stop and check whether something subscribes to it. The Firebase instanceFor getter has the same pattern: it assigns Authenticator.getInstance() to a typed local and then returns it.

I plan to inline each temporary and chain the mapping call directly onto the API call. Behaviour stays identical. The call still happens eagerly when the method runs, and the same mapping extension applies to the same Single. The declared return type still fixes the result type. I considered converting these methods to expression bodies, but that is a larger stylistic shift. It would also touch getAgencies, which has an odd trailing blank line inside its body, so I am keeping block bodies with a single return statement.

In updatePlace, place.id!! still throws NullPointerException before any request is built. I keep the existing comment next to it, since that remains true. No signatures change, so callers need no updates. Existing repository tests are probably enough. If I add a test, it should pin down that each method still maps successful responses and network errors into the same Resource states as before.